The connection pool wrapper has three problems. Two threads that call refreshConnectionPool at nearly the same moment can both get past the "refresh already running" check, so the refresh runs twice. On MySQL, the update path creates a JDBC Statement for each update and never closes it, so statements pile up. The check for repairable table errors matches codes as plain substrings, so a message containing "1450" counts as error 145 and triggers a repair it should not. The pool should refresh once, free its statements, and repair only on real matching error codes.

Today refreshConnectionPool reads the static refreshInProgress flag and sets it later, inside the try block. Nothing guards the gap between the read and the write. Two threads can both read false and both refresh the pools. The field is also not volatile, so one thread may not see another thread's write. I'll make the field volatile and do the check and the set together in one short block synchronized on AMConnectionPool.class. That keeps the current behaviour, where a caller that arrives during a refresh returns at once. I won't hold the lock for the whole refresh, because that would make later callers wait, and the comment says they must not. The refresh itself stays outside the lock. The sibling pool classes have the same pattern, so they need the same fix.

On MySQL, the update path for both the Archiving thread (cp2) and the other threads (cp) calls getConnection().createStatement().executeUpdate(qry) and drops the Statement. The retry after java.io.EOFException does the same for DML. In each of these places I'll keep a reference to the Statement and close it in a finally block, so it is also closed when executeUpdate throws. The non-mysql branches call executeUpdateStmt instead and stay as they are. Statement probably needs an import, and so does java.util.regex.Pattern.

checkErrorCode uses msg.contains for each code in the list 126, 127, 134, 144 and 145. I'll match each code only when it follows "error" or "errno", with an optional colon after errno. The match ignores case, starts at a word boundary, allows whitespace before the number, and rejects a following digit. That should fit message forms like "Got error 145" and "errno: 145". A number that appears elsewhere in the text, such as in a table name, will no longer match. Compiling the pattern on each call is acceptable on this rarely used error path.

Tests should cover these cases. Concurrent calls to refreshConnectionPool run the underlying refresh once, and the flag clears afterwards. The Statement is closed both after a successful executeUpdate and when it throws. checkErrorCode returns true for "error 126" and "errno: 145", and false for "1450", "error 1451" and a bare "145" with no prefix.